Callers want a simple way to load an image into an ImageView through ImageLoader. The existing loaders make them pass the placeholder, and for rounded corners they must work out the pixel radius themselves. Several call sites across the app need this, including Java code. Without it those sites either repeat the same setup or do not build.

ImageLoader already has loadWithPlaceholder, which takes a url, a view and a placeholder. It also has loadWithPlaceholderAndSize, which takes an extra pixel value that probably acts as the corner radius. Call sites want two simpler entry points. One is url plus view, with the placeholder defaulting to R.drawable.default_cover. The other takes a Context and a radius in dp. I will add two overloads of loadImage that delegate to those existing methods rather than repeat any Glide setup. I mark them @JvmStatic so Java callers can use them. The first overload is also @JvmOverloads, so Java sees the version without the placeholder argument.

The dp variant converts the radius with DensityUtils.dipToPx, which is why it needs a Context and a new import. Null url and null view go straight to the existing methods, so their null handling is unchanged. A test should check that the default placeholder is applied and that the dp radius is converted to pixels before delegation.